The account advisory handler filters its query with Criteria built from a bare integer comparator, 0, for the ISENABLED and SHOWTOREQUESTER checks. Anyone reading the code has to remember what the number means. The wanted outcome is that these comparisons state their intent by name. The query behavior must not change, and the code should match the other query-building code being cleaned up the same way.

In AccountAdvisoryHandler, the query's existing criteria gets narrowed in two places. A technician without the ViewAccounts role gets a condition that AccountAdvisory.ISENABLED is true. A non-technician gets a condition that SHOWTOREQUESTER is true. Each condition is ANDed onto the existing criteria, or becomes the criteria if there is none. Both pass the literal 0 as the comparator, which is the equality code in the query API. The other handlers and validators touched alongside also use 8 and 9 for IN and NOT_IN. Those are opaque and easy to mistype.

I'll import QueryConstants and pass QueryConstants.EQUAL in both places. I won't add a local constant, because the library already names these values and sharing them keeps every file consistent. This only holds as a refactor if EQUAL equals 0, which the matching replacements elsewhere suggest. I should still confirm it. The generated SQL should come out identical. A test could build the criteria for a technician lacking ViewAccounts and for a requester, then assert the same ISENABLED and SHOWTOREQUESTER conditions as before.